The registration screen's code carries a lot of clutter that makes it harder to read and maintain. A state list is loaded by opening the same village database file twice and querying the second handle. A second HTTP client is built alongside one that is never used. Values are round-tripped through strings for no reason, and variables are declared on one line and assigned on the next. I want this cleaned up so the code reads plainly, while registration keeps working exactly as it does now: the same spinners, the same download check and the same network call.

In this activity, `setstate` opens `village_data.db` once as `database` and prints whether it is open. It then builds a second `File` for the identical path, opens it again as `database1`, prints again, and runs the `mst_states` query against `database1`. It closes both handles afterward. The second handle adds nothing, because it is the same file on the same path. I will keep one handle, run the query on it and close it once. The "Its open?" print and the query stay as they are. The fallback where an exception inside the try leaves only "OTHER" also stays.

The upload path has a similar duplication. A `DefaultHttpClient` named `client` is created and never used. A second one, `client1`, supplies the params for the `SingleClientConnManager` and for the `DefaultHttpClient` that actually sends the request. I will drop the unused client and let the remaining one, renamed to `client`, supply those params. The registry, socket factory, hostname verifier and post all stay the same, so the request should go out unchanged. The point is removing an object that only looks like it matters.

The rest is mechanical. The file size check parses `String.valueOf(f.length() / 1024)` back into an int. A plain `(int)` cast gives the same value for any file the KB threshold cares about. The comment's 25,000,000-byte example comes to 24414 KB, far inside int range, so the cast cannot overflow here. In the org list loop, `jsonObject1` starts as null and is then assigned from a cast of `array.get(i)`. `array.getJSONObject(i)` does this in one step. The only behavioural difference is that a non-object element now throws `JSONException` instead of `ClassCastException`. That seems acceptable, but I still need to check that the surrounding catch handles it the way it handled the old exception. `getString` already returns a String, so wrapping it in `String.valueOf` does nothing. In `setdistrict`, the database, the cursor, and `apkStorage` in the click listener can each be declared where they are assigned.

I am deliberately not fixing the things the comments point out. `rawQuery` sits outside the try in `setdistrict`, and `openOrCreateDatabase` creates an empty file when none exists. Changing either of those would alter behaviour, and this pass is meant to keep behaviour the same. Other activities get the same kind of tidying. That means removing unused `ContentValues` construction and the now-unused import in the download screen, a bare `new DefaultHttpClient()` and a no-op `checked.get(position)` in the saved form screen, and a redundant `String.valueOf` around an already-string user id. I should also confirm that no other code reads `database1` or `client1`. Both look local to their methods.

Edge cases to keep in mind: a missing file still gives a `file_size` of 0, so the download branch still runs. A null `parent_id` still becomes the text "null" and matches no district rows, leaving only "OTHER". Closing one handle instead of two is fine, because the second handle no longer exists.

For tests, the useful checks are behavioural. With a seeded `village_data.db`, the state spinner should list the states in order with "OTHER" last. A file of 0 KB and one above the 20000 KB threshold should each take the same branch as before. An org JSON response should fill `orgNames` and `orgIds` in matching order, with "OTHER" appended. The registration post should reach the endpoint with the same parameters as before.